The sign-up tests check refusal dialogs by comparing them with the app's own string resources. A wrong or missing resource would still pass, because the test reads the same value the app shows. The checks should instead state the literal words a user reads in the dialog: the title where one is shown, and the message. Then a broken terms, email or name refusal message fails the test rather than slipping by.

Right now the sign-up test builds its expected text with run.app.getString on R.string.terms_agreement_error, invalidEmailMessage and validation_input_message. The terms check also reaches into ShadowDialog.getLatestDialog() and reads the dialogViewTitle view directly. So each assertion only proves the dialog shows whatever the resource holds. It cannot catch a wrong or empty resource, or text placed in the wrong slot, such as a title that should be the message.

I'll spell the English text out in the test: "Please agree to the required terms." for the terms refusal, the title "YoungKang" with "Enter a valid email address." for a bad email, and "Fill in every field." for an empty name. For title plus message I'll use the new shared dialogWords helper next to dialogMessage. It returns the title only while that view is visible, so a hidden title reads as null and can't give a false match. The terms check takes only its first element, since for that refusal the words live in the title. The empty-name case stays on dialogMessage. With both hand-written checks gone, this file no longer needs R or ShadowDialog, so those imports go.

The other test files get the same rewrite, so every dialog check in the suite reads literal text. A test should pin down both the wording and its slot. For the email refusal that means the app name as title and the hint as message. For terms, the refusal sits in the title. The server-side checks, such as no user being created for "new.example.com", stay as they are.